The add-menu popup only animates when it is dismissed. When it opens it appears abruptly, with no visual transition. Opening should play the same short scale-in effect that closing does, so the popup feels consistent in both directions.

Right now the show method measures the popup, reads the anchor's window position with getLocationInWindow, and places the popup with showAtLocation so its bottom edge sits at the anchor's top, 10px from the left. Then it sets onPopupDismissed as the dismiss listener. startAnimation configures the animator for a 500ms run with progress going from 0.8 to 1, and its doc comment says that happens on each dismiss. Nothing on the show path triggers it, which is why opening has no animation.

The simplest fix is to call startAnimation right after showAtLocation. The content view is attached by then, so there is something on screen to animate. I'm not writing a separate open animation, because reusing the same run keeps open and close symmetric. I'll update the doc comment to say the run happens on show too.

The reversed field probably affects direction. I still need to check how startAnimation and the dismiss path use it, so an open that follows a dismiss doesn't start in the wrong state. A test should confirm that showing the popup starts a 0.8 to 1 progress run.